Several places in the chat code cast an object to an interface and then straight away to a concrete class, as in `(ChatActivity) (ChatScreenCallbacks) context`. The middle cast does nothing, and it hides what the code actually depends on, which is the concrete class. The noise makes these spots harder to read and review. They should read as a single, direct cast, with behaviour left exactly as it is.

In the adapter's two MMS pending paths, the code checks `context instanceof ChatScreenCallbacks` and then writes `(ChatActivity) (ChatScreenCallbacks) context` before calling `conversationFragment.showPendingDialog`, with request code 11005 in one branch and 11006 in the other. The inner cast to `ChatScreenCallbacks` has no effect, because the outer cast to `ChatActivity` is what decides the runtime check. Dropping it changes nothing. If the context is a `ChatScreenCallbacks` but not a `ChatActivity`, the outer cast can still fail in both forms. I'm not changing that guard here. Whether the `instanceof` should test for `ChatActivity` itself probably deserves a separate look.

The same double-cast pattern shows up in `FileSavingTask` (`(Fragment) (SendToView)`), `ChatFragment` and `ChatFragmentPresenter` (`(ChatFragment) (PreviewFragmentView)`). I'm cleaning those up in the same pass so the codebase stays consistent. I'm keeping the existing null checks, such as `presenterView == null` and `v == null`. The pending-dialog request codes 11005 and 11006 must not change. No new test is needed beyond confirming that compilation succeeds and that the existing dialog and send flows behave the same.